Our Java code creates coroutine scopes and jobs through Kotlin's synthetic default-argument bridges, such as Job$default(null, 1, null) and SupervisorJob$default(null, 1, null), passing a bitmask and padding nulls. These calls are hard to read and fragile. We want plain, explicit calls that behave the same.

In NonScorableMonitor the job comes from EventChannels.launchIn on a CoroutineScope built from Dispatchers.getDefault() plus JobKt.Job$default(null, 1, null). The mask value of 1 tells the bridge to fill in the default parent, which is null. Calling JobKt.Job(null) directly does the same thing: it creates a fresh job with no parent. So stop() still cancels only this collection's own job, and nothing else in the class has to change.

The same pattern shows up across the codebase, so I'm fixing it everywhere at once. SupervisorJob$default becomes SupervisorJob(null) in the handlers and training classes. In WorkScheduleWork, launch$default becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are what the mask 3 defaults to, so behaviour is unchanged. A test should check that the monitor's collection still runs on its own cancellable job, and that stop() cancels it.